The string resources that name the task table's columns are mixed in with ordinary task strings and read like UI text. Examples are the reservation link, the completed flag and the time. That makes it easy to confuse a column key with display text, or to pick the wrong one. The column keys should be clearly identifiable as column names, used the same way in every screen that reads or writes tasks, with no change in behaviour.

In this timeline activity, the task list is read from EventStore. Each task's reservation id is looked up to apply the filter, where taskFilter 1 skips unlinked tasks and 2 skips linked ones. The completed value is read to strike through the title. Both lookups go through resource names (task_rsv_id, task_completed) that give no sign they are column keys. The same keys are also used in ReservationLauncher, TaskListAdapter, CreateTaskActivity and EventStore. I'm moving them all to a consistent column-naming scheme: task_col_rsv_id, task_col_done, task_col_time, task_col_title, task_col_own_time, and col_row_id for the id.

The rename has to land everywhere at once, or some caller will look up a resource name that no longer exists. The string values must stay identical so the existing database schema and stored rows still match. The strings file and the table creation code probably need a look to confirm this. The UI id R.id.task_completed is a view id, not a string, so it stays. A test should check that filtering by link and strikethrough of completed tasks behave as before on an existing database.